Weibo sign-in does not work. When a user taps the Weibo option on the login page, the Weibo helper at once reports an error ("微博登录不可用"), even when the Weibo app is installed. Users who sign in with Weibo are shut out. The wanted outcome: sign-in goes through the installed Weibo app. A granted sign-in hands its access token, expiry, refresh token and uid to the auth listener, so the login page can log in at the host. A refusal reaches the listener as a cancel, and a failure as an error.

Today WbHelper.doAuth ignores the activity and calls the listener's onError with an UnsupportedOperationException. No Weibo SDK is linked, and the file's comment gives that as the reason sign-in is reported as unavailable. Sharing already avoids the SDK by sending a plain intent to the Weibo app. I want sign-in to do the same: start the Weibo app's SSOActivity with startActivityForResult, passing the app key and redirect URI from SocialConsts. If the start throws, for example because the app is missing, that exception goes straight to onError.

The answer comes back to the calling page's onActivityResult, not to WbHelper. So I keep the listener in the helper and add an onActivityResult that checks for a new auth request code. It must be distinct from kRequestCode, which sharing uses. The handler clears the stored listener before dispatching, so a late or repeated result cannot fire twice. A non-OK result code means the user declined, so that is onCancel. An OK result with no access_token in the extras is an error ("微博登录失败"). Otherwise the four token fields go to onComplete as strings, and any field that is missing becomes an empty string. SocialHelper.onActivityResult currently forwards only to QQHelper, so it must also call WbHelper. Pages that already pass their results to SocialHelper, probably including the login page, then pick this up without further edits.

A test should drive LoginStartActivity through a Weibo sign-in and feed back an OK result with a token. It should check that the host receives a login whose type is Weibo's and whose tokenData carries that access_token, and that the user ends up logged in. It should also check that a failed sign-in still shows the user a message.